Leaving the mass-enrolment screen with the back button is meant to end the user's session. Today the client only drops its own session state and the server is never told. The server session should be closed too, and local state must end up cleared even if that call fails.

Right now `onBackPressed` calls `ApiManager.getInstance().logout()` as a fire-and-forget statement, then calls `super.onBackPressed()`. `ApiManager.logout()` is being reshaped to return a Retrofit `Call<LogoutRS>` for the logout endpoint, and the local wipe moves into a separate `clearSession()`. So every caller now has to enqueue the call and clear the session itself. The same applies in `LoginActivity.onCreate` and in `EnrolementDeMassDialog`'s OK button, which follow the same pattern.

I call `clearSession()` in both `onResponse` and `onFailure`. That way a network error or a non-2xx reply still leaves no stale token behind. I don't clear before enqueueing, because the logout request probably still needs the current token to identify the session. I don't run it synchronously either, since this is on the main thread. Back navigation proceeds immediately without waiting for the callback. That is acceptable because the callback only touches the `ApiManager` singleton, not the finished activity.

A test should check three things:
- `clearSession()` runs after both a successful and a failed logout call.
- The logout call is actually enqueued.
- `super.onBackPressed()` still runs without waiting.